Callers of the shared progress dialog do not agree on what its show and dismiss calls are named. Various screens use show, showLoading, showProgressRes and dismiss, so the project does not build cleanly against one helper. The Weibo share path needs to show its "sending" dialog while a status, with or without a picture, is posted, and close it on both success and failure. The wanted outcome is one consistent progress-dialog API across all callers, with the share flow behaving exactly as before.

In WeiboShareUtils, when an access token exists, the share methods show a progress dialog with R.string.sending. They then call the Weibo statuses API, either the overload that takes a bitmap or the plain-text one. Each result callback dismisses the dialog first and then shows a centred CustomToast, share_success or share_failed. The calls today go through ProgressUtils.show and ProgressUtils.dismiss. The helper is being settled as a single class with a static dialog exposing showProgress(Context, int) and dismissProgress(), so the old names no longer resolve.

The fix is to rename the six call sites in the two share paths and leave everything else alone. I considered keeping show/dismiss as aliases in the helper. But other screens already use a mix of names (showLoading, showProgressRes, show), and aliases would keep that spread alive. Moving every caller to one pair is cleaner. The new helper also covers cases the old calls left to the caller. showProgress dismisses any dialog still open before it creates a new one. It returns early on a null context and catches a RuntimeException if the window has gone. dismissProgress is null-safe and also swallows exceptions from a screen that has already closed. That matters here because the SDK callback can arrive after the activity has finished, and the callbacks still dismiss before toasting on both branches.

Other callers need the same rename, including the admin, histogram, sales-opp and AI-input screens, and their nearby renames (isError and similar) are being handled in the same sweep. The remaining call sites still need a look. A test should check that sharing text and sharing with a bitmap each show the dialog and dismiss it on both success and failure. It should also check that a late callback after the activity finishes does not crash.